Several request builders and helpers in the personal settings screens use vague or misleading local names: `p` for request parameter maps, `newPassword` for a verification code, `corpPath`, `delayLength`, and `file`/`maps` on API parameters. They should be renamed to say what they hold, so the phone-change and profile code is easier to read and maintain. Behaviour must stay exactly the same.

In `submit()` the map of request fields sent to `settingApi.sendSms` is called `p`. It gets "type" ("2" when `openId` is non-null and non-empty, otherwise "1"), the trimmed mobile from `phoneInput`, "app" set to "1" and "userid" set to "0". The same one-letter `p` shows up in the second phone screen's `bindPhone`, `requestCode`, `verifyCode` and `requestVoiceCode`. Other names elsewhere are wrong outright: a verification code is held in `newPassword`, `corpPath` is a crop path, and `delayLength` counts removed characters. I'll rename each local to `params`, `code`, `cropPath` and `removedLength`, along with the `PersonalApi` parameter names and the `TextWatcher` arguments.

This is a pure rename. Every key, value, condition and callback stays as it is, and the Retrofit `@FieldMap`/`@PartMap` annotations don't depend on Java parameter names. A test is optional. If I write one, it should pin down that `sendSms` still gets type "2" or "1" depending on `openId`, plus the mobile, app "1" and userid "0". Compiling is the main check, along with making sure every use of each renamed local is updated.